The album page needs a complete review flow. Users should be able to submit an album photo for review, withdraw a pending review, and delete a photo, and each of these should return a typed result the page can read. Today the service has none of these calls. Several existing declarations also fail to fit how the photo page, the new upload helper and the Java subscribers consume them: some payload types are nullable where callers expect them not to be, or the reverse. A report may also be sent without a reason. The networking layer should match its callers so the album flow compiles and works end to end.

Today the service declares `getMyPhotos`, `addPhoto` and `deletePhoto`, and nothing else for photo review. `deletePhoto` returns `BaseResult<Any?>`, which carries no typed payload the page could read. `MyPhotoActivity2` is moving to call `getMyPhotos()` directly and to wrap requests with the function form of `autoProcess`. `FileUploadManager` and the Java `BaseResult` are being rewritten at the same time. So the interface has to line up with how those callers declare their types. Across the file the wrapped payload types are inconsistent: some are `Any?`, some `Any`, and `MyPhotosResult?` and `NormalAddResult?` are marked nullable.

I want the photo-facing calls to be non-null: `MyPhotosResult`, `NormalAddResult`, and `Any` for the fire-and-forget posts and deletes. A null payload is already covered by the subscriber. `FileUploadManager`, for example, checks `getData() == null` itself and treats it as a failure. Marking the generic nullable only adds noise at Java call sites. `bindWechat` and `setPreferenceFilter` go the other way, to `Any?`, and I still need to look at their callers to confirm what they expect. I am not making a blanket rule. Each return type should match the observer that consumes it. Since `autoProcess` is generic over `T : Any?`, it accepts either form, so the wrapper itself does not force the choice.

For the review flow I am adding three calls that return `BaseResult<NormalResult>`. `verifyPhoto` posts to the photo's own verify path with the id in the path. `cancelVerifyPhoto` sends a DELETE to the shared verify path with no id, because the server probably allows only one pending review per user. `delPhoto` hits the same DELETE endpoint as `deletePhoto` but returns `NormalResult`. I could change `deletePhoto` in place, but other screens probably still subscribe to it expecting `Any`. Adding a second method avoids touching those callers now. Later, once nothing uses `deletePhoto`, it can be removed. `NormalResult` needs importing next to `NormalAddResult`.

For reporting, `reason` becomes `String?`. Retrofit drops a null `@Field` from the form, so a report without a reason sends no `reason` key at all, rather than the caller having to invent an empty string. The server needs to accept that. The nullable dynamic and comment ids on the same call already work this way, so the behaviour is consistent.

Other things have to change alongside this. Every Kotlin and Java subscriber whose generic moves between `Any` and `Any?` needs a check, especially Java classes extending `ApiObservable<BaseResult<Object>>`, because they are sensitive to the declared types. `MyPhotoActivity2` needs the new calls wired into its cover and review actions. Its fields `certification_status`, `photosData` and `curPassLifeUrl` are becoming non-private, probably so a helper or test can reach them. The `UploadCallback` conversion in that activity also has to compile against the new single-method interface.

Tests should pin the HTTP shape of the new calls. `verifyPhoto(id)` should issue a POST to the id-specific verify path, `cancelVerifyPhoto` a DELETE with no id, and `delPhoto` the same path as `deletePhoto`. A report call with a null reason should send no `reason` field. Beyond that, a result with status 0 and a null `NormalResult` should reach `onResult`, while a non-zero status should go through the failure path in `ApiObservable`, matching what `ApiObservableTest` is set up to check.